The streaming download task takes a third constructor argument that is named and stored as a file name, yet it is really the key used to encrypt the downloaded stream. The misleading name invites callers to pass a file name where a key is needed, so the argument and field should clearly say what they hold.

Today StreamDownloadTask stores the save path in the inherited fileName and the third argument in a private field called fileName3. When the download runs, that field is handed to AesUtil.encryptStreamToFile as the value it encrypts the input stream with. So the value is not a file name at all, and the names fileName and fileName3 make the two constructor strings look interchangeable. That is the root of the confusion: someone reading the constructor could easily swap them or pass a real name.

I want a rename only, of both the parameter and the field, to encryptKey, leaving the argument order and types as they are so existing callers still compile. Adding a setter or a different constructor would touch call sites for no gain. Behaviour stays the same: the same string still reaches encryptStreamToFile. Call sites probably pass positional arguments, so nothing else needs to change, though it is worth checking that callers really supply a key there. A test should check that the value given as the third argument is the one used for the encryption call.